The composable lambdas in ActionButtonLambda gate their content through a call on the app's top-level package, com.ixlelor.app.R, rather than on the composer they receive. That call does not resolve, so the file does not build. The skip-or-emit check belongs to the composer. Both branches, kind 0 and the default, need fixing.

In both branches of the switch in invoke, the body runs only when com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2) returns true, and otherwise it presumably skips. That expression names R on the app package, not on an object. The surrounding code already uses a local composer, calling composer.f(messageEntity2), so the check clearly belongs to that same instance. I call composer.R with exactly the same two arguments. That keeps the bit tests as they are: the second argument is false only when the low two bits equal 2. The skip path and the body stay as they are.

The same broken call appears in many sibling lambdas, including ComposerContent, ChatSectionItem, ScreenContent and DeleteConfirmContent. I fix those the same way, each using its own local composer variable, such as composer2 or composer4. A test should check that the body emits when the flags are 0 or 1, and that it is skipped when intValue & 3 equals 2.